Window key handlers compare raw key codes such as 0, 8, 50, 53 and 56 directly, which makes it hard to see which physical key each branch reacts to. The windows should refer to keys by readable names kept in one shared place, with unchanged behaviour.

In GameExit, keyEventHandler maps taps on the bottom bar to key 0 when px is at most 75 and to key 1 when px is at least 525. The switch then closes the window on 1 or 8, and exits the game too when type is 1. On 0 it closes only when type is 0, and always calls gl.exitGame(). The 0 and 8 tell a reader nothing. Sibling windows have the same problem: GameHelpAbout uses 8 for back, GameDialog uses 53 for confirm, and GameText uses 50 and 56 for scrolling. So I am putting named key constants on MainActivity and having every window import them. That is better than defining constants per window, which would let the values drift apart.

In GameExit I replace 0 with KEY_LEFT and 8 with KEY_BACK. I leave the literal 1 alone, because it appears the same way in GameHelpAbout and I am not naming it now. The constants must equal the old literals exactly, and they must be compile-time constants so they are legal as case labels. A test should check that back closes without exiting when type is 0, and closes and exits when type is 1, and that a left-side tap still exits.